The register view model types its three form input streams with an unclear type, `c1_2`, from package `oh`. That makes the public API hard to read and use from the fragment. They should be plain coroutine mutable shared flows of strings, so callers can emit input and the code reads like the other view models.

Today `firstFieldInput`, `secondFieldInput` and `fourthFieldInput` are declared as `c1_2<String>` and initialised from `createSharedFlow<String>()`. Only the declared type and its import are the problem. The initialiser, `mutableRegisterSuccess` and `registerSuccess` can stay as they are. I am switching the declared type to kotlinx's `MutableSharedFlow<String>` and importing it in place of `oh.c1_2`. I am keeping explicit type annotations instead of dropping them and relying on inference, because these are public properties the fragment emits into, and the type should be visible. I still need to confirm that `createSharedFlow` in `ixlevia.checker` returns a type assignable to `MutableSharedFlow`. The login view model is moving to the same style, so it probably does.

I am not renaming the fields, even though the doc comment says the third input maps to the sixth form field and the name says "fourth". Renaming would ripple into callers. Any other place still referring to `c1_2` should get a look. A test should check that the view model compiles against the new type, and that a value emitted into each of the three flows reaches the debounced collectors started in the view model.